The pay-status query should attach the signed-in user's id from wherever the SDK now keeps the current user for the session. Today it reads the id from the static configuration, which may be stale or unset once the user id lives with the session instead. It should also log through the host platform's logging utility, so its debug lines appear with the rest of the app's logs. The rule stays the same: send user_id only when the id is positive, and leave it out otherwise.

The pay query builds a TreeMap with pay_type and trade_no. It adds user_id only when Config.userId is greater than zero, then hands the map to signedPost along with ServerUrls.getPayUrl(). Pay init now seems to keep the user id in Session.userId, which it fills from AccountStore.getUserId(application), while Config holds only things like the product and channel ids. If the query keeps reading Config.userId, it reads a field that init probably no longer updates, so user_id would quietly drop out or go stale. I'll read Session.userId instead, import it, and reword the comment to name the new field.

The condition stays exactly as it is: strictly greater than zero. A value of 0 or below leaves the key out, so an unsigned-in user gets a request with no user_id at all, never "0". I won't change this gate. I'm only changing where the value comes from.

Logging is a separate, small step. Both signed request builders call Logger.debug("request url = " + url) just before encrypting the query. The request executor now logs through LogUtil.logDebug from the host's base log package, so I'll switch these two calls and their import to match. The message text stays the same. Other places that still use Logger or Config.userId probably need the same move, and that still needs a look.

A test should check that the pay query carries user_id when Session.userId is positive and leaves it out when the value is 0 or negative.